Several static helpers in AppSettings are hard to read because their parameters have meaningless names such as i, i1, n1, s and c. This applies to checkEnd, smear, badElementIndex and describePositionError. smear also has a redundant cast. A comment in removeSplitEntries refers to "d0_2.N", which means nothing to a reader. I want these helpers to read clearly, with parameters named for what they hold and comments that stand on their own. Their behaviour, exceptions and message text must not change, because callers and any tests may depend on the exact messages.

Today these helpers work, but their signatures say nothing. checkEnd compares parcel.dataPosition() against an int named i, and its own javadoc already calls that value the end returned by readHeader. smear takes n1, multiplies it by -862048943, wraps the result in an (int) cast, rotates left by 15 and multiplies by 461845907. badElementIndex(String s, int i, int i1) and describePositionError(int i, int i1, String c) both format a description, an index and a size. Their callers pass index, size and a label such as "index", so the roles are clear from use but not from the parameters.

This is a rename and tidy, nothing more. I am renaming parameters to end, hashCode, desc, index and size. I am also dropping the (int) cast in smear, because multiplying an int literal by an int already yields an int with Java's wrapping. The existing comment says as much, so the cast adds nothing and the result stays the same. The reference to "d0_2.N" in removeSplitEntries is opaque, and the rest of that comment carries the meaning on its own, so I am keeping only that part. I considered restructuring the two message builders, since apart from parameter order they differ only in the final wording. I'm not doing that here: the goal is readability without touching behaviour, and merging them would risk changing a message.

The points to get right are ordering and exact strings. describePositionError takes the description last while badElementIndex takes it first. I am keeping both parameter orders so existing call sites still line up, and only renaming. The format strings, the IllegalArgumentException("negative size: ...") path, the order of the index < 0 and size < 0 checks, and the ParcelParseException message "Overread allowed size end=" all stay identical.

Parameter renames don't affect callers in Java, so nothing else should need editing. It is still worth a quick search for reflective or documentation references to the old names. For tests I would pin down a few things. smear should return the same values for fixed inputs, including negatives and Integer.MIN_VALUE. Both error builders should produce the exact message text for a negative index, an out-of-range index and a negative size. checkEnd should throw whenever the position differs from end, in either direction.